Opening a one-on-one conversation from the messages tab shows no earlier exchange, so the user cannot see what was already said with that person. The chat screen should list the past messages in order, each labelled with its sender, and a message the user sends should appear at the end of the same list. This lets a conversation continue in context.

Today the test clicks the "球王老李" row, only waits for NimSessionActivity to open, and then checks that the unread indicator clears. Nothing checks what the chat screen actually displays, and the screen probably doesn't render stored history or newly sent messages at all. I plan to make the session screen fill its android.R.id.list with one TextView per message, written as sender account, a colon, then the text. That format is simple enough for the test to read back by concatenating child texts, and it avoids needing a custom row layout. A row's sender prefix is needed because both sides appear in the same list. Older messages must come first, and the message just sent must be appended so it shows up straight away without reopening.

In the test I change say to return the chat activity, so the caller can inspect the screen after sending. The existing callers that ignore the return value keep working. For the P2P chat with account "2", the test sends "八点见" and asserts the list reads "1: 明天约球", "2: 好的", "1: 八点见" in that order. That pins down the ordering, the sender labels, and the appending of the local send. The list must be filled in synchronously enough for the check to pass, or I need a wait. The session activity and the history loading still need a look to confirm where the seeded messages come from.